After a successful bet submission, the displayed points balance briefly jumps back up by the amount that was in the cart, as if the bet had been refunded. It stays that way until the server balance arrives. The balance should never show spent points as returned, in this screen and in every other game screen.

On a "success" code the handler clears crtModelList, calls getUserInfo, then UpdateCartData. As the existing comments describe, UpdateCartData sees an empty cart with a total of 0 and hands the whole reserve in dummyPointsBalance back to points_balance. The reserve has just been spent on the server, so the screen shows an inflated balance. getUserInfo is asynchronous, so the wrong value probably stays visible until its reply replaces it.

I keep UpdateCartData in place because it also handles the empty-cart UI, such as hiding the submit area. I won't rework its refund logic either, since a real cart removal still needs it. Instead, right after clearing the list and before getUserInfo and UpdateCartData, I set dummyPointsBalance to 0. The reserve then counts as spent, and nothing is returned. The same line and comment go into every activity with this success path. A test should submit a cart, check that the balance does not rise before the server reply, and check that it ends at the server's value.